Two problems with the Dropbox backup screens. After the automatic cleanup deletes older automatic backups from the remote folder, the backup list still shows those deleted files, so a user can pick a backup that no longer exists. Opening the backups dialog or the connection dialog also looks up the account e-mail with a network call on the UI thread, which can freeze the screen on a slow connection. The list should match what is actually left in the folder, and both dialogs should still show the account e-mail without blocking the UI.

The cleanup sorts `listFiles` and walks it forward. Any entry whose index is above 7 and whose format equals the automatic label is passed to `deleteFile`. That only removes the remote copy. The entry stays in `listFiles`, and that same list is handed to `DialogBackups.newInstance`, so the dialog offers files that are already gone. I'll drop each entry from `listFiles` right after `deleteFile`. Removing items during a forward walk shifts later items down and skips some of them. So I'll walk from the end toward index 0. Removing at `i` then leaves every lower index untouched, and the `i > 7` test still means the same position in the sorted order. User and other non-automatic backups past that position stay in the list, as they do now.

The e-mail problem has two call sites. `showDialogBackups` calls `getEmail()` inline. The code that lists the folder already runs off the UI thread, judging by the comment I'm putting there (it says getBackups), and that's probably right, but it needs a check. So I'll fetch the e-mail once there, after `setListFiles`, store it in a field, and pass the field to the dialog. The connection dialog has no such background step before it. There I'll run `getEmail()` on a single-thread executor and post the result to the main looper to set `textAccount`. I shut the executor down once the task is queued, so no thread is left behind. The alternative, relying on the `StrictMode` `permitAll` policy in `start()`, only hides the blocking call. I'll reword the comment in `start()` so it no longer claims those lookups happen on the calling thread.

Edge cases. The e-mail field is set only when the app folder exists. I need to check that `showDialogBackups` can't be reached any other way, or it will get null. In the connection dialog the account line starts empty until the lookup finishes. If the dialog is dismissed first, the post still runs against a detached view, which should be harmless.

A test should check these things. With more than eight automatic backups, the list passed to the dialog holds only the entries that were kept. Non-automatic entries past index 7 stay in the list. Neither dialog calls `getEmail` on the main thread, and the account text appears once the lookup completes.